The banner-on-main view holder and its sibling main-screen view holders refer to the screen's nested view-data types by names like `MainScreenContract$View$BannerOnMainViewData`. Those names do not resolve to the types nested in `MainScreenContract.View`, so the holders fail to build. They should refer to those nested types correctly, with binding behaviour unchanged.

In `bind`, the holder checks whether `item` is a `MainScreenContract$View$BannerOnMainViewData`. If it is not, it calls `AppUtilsKt.throwCastFailure` and then `throw null`. Otherwise it casts the item and reads `width` and `height`. The data types are nested inside `MainScreenContract.View`, which is how the file already imports `ViewData`. Java accepts `$` in an identifier, so the dollar name reads as a single top-level class. Probably no such class exists, and the import and every use of it fail to resolve. I will import `MainScreenContract` and write `MainScreenContract.View.BannerOnMainViewData` in the instanceof check, the class literal and the cast.

I could import the nested type directly, the way `ViewData` is imported. But this file also uses a plain `View` for `bannerView.viewPager`, so I prefer the outer qualification because it makes clear which `View` is meant. The other holders (slider, gifts, endless page, image banner, compilation, actual) have the same problem, and I will fix them the same way. The check, the cast-failure call and the field reads should behave exactly as before. A test should confirm the module compiles, that binding a `BannerOnMainViewData` reads its `width` and `height`, and that binding any other `ViewData` still reaches `throwCastFailure`.